When a thumbnail cell is rebound while its image is still waiting in the load queue, the same file gets queued again and decoded twice from disk. That wastes CPU, memory and scroll smoothness in image grids. Each path should be decoded once, and later requests should reuse the result. The view must still get the right image.

Right now the worker task for a path always decodes the file. It reads the bounds with inJustDecodeBounds, picks an inSampleSize from mImageSize through BitmapUtils.calculateInSampleSize, decodes the file, and stores the result in mCache. If a cell is rebound before its first task runs, a second task for the same path is queued. That task decodes the file again even though the first one has already put the bitmap in mCache. The fix is to check mCache.get(path) inside the task just before decoding. Only on a miss do I decode and put the result in the cache, and I still return early if decoding gives null. The cache check before enqueueing is probably still needed. It just cannot see work that is queued but has not run yet.

Because the bitmap variable is now reassigned, the Runnable posted to mHandler needs an effectively final copy. The existing check that the path equals imageView.getTag() stays, so a reused view still ignores results for a stale path. A test should queue the same path twice before the worker runs. It should assert one decode and that both posts set the same bitmap. It should also check that a file that fails to decode posts nothing.